The sprite's current animation frame is advanced as if it were a floating-point value, even though frames are discrete positions. Frame stepping should work purely in whole numbers, so that wrap-around checks and frame lookups are exact and the code reads clearly.

Two update paths in EaglSprite advance the animation: one wraps back to the first frame and the other wraps to a given start frame. In both, once m_ElapsedTime exceeds m_CurrentAnimationData.frameDuration, m_CurrentFrameIndex is increased by the float literal 1.0f. That suggests the index is, or is being treated as, a float. I am probably making it an int, and both increments should then add the integer 1. In Java, += 1.0f on an int field still compiles because the compound assignment narrows the result implicitly, so it would not fail. That is exactly why I don't want to leave it: it hides the intended type.

If the field's declaration, getters, setters, or the start-frame parameter are currently float, they need to change as well. Any casts where the index is used to pick a frame also need a look. The wrap-around comparison against the maximum frame count should stay integer-to-integer. A test should advance time past frameDuration repeatedly and check that the index steps by exactly one each time. It should also check that the index wraps to zero in the first path and to the given start frame in the second.